The generated view-binding classes in app.binding (RecyclerPanelBinding and its siblings for the Lottie, settings and nested-scroll layouts) use unclear names for the data binding types and lifecycle methods they override and call, such as q_2, f_2, A, I, K, O, S and W. These do not match what the androidx data binding library exposes, so the classes probably do not build against it or hook into its binding lifecycle. They also lack a variable setter. The bindings should compile against the real library and behave as ordinary variable-free layout bindings.

Today RecyclerPanelBinding overrides methods named A, I, K and O and calls S and W. It types its binding component as androidx.databinding.f_2, its includes table as q_2.i_2, and builds its bindings array through q_2.N. Reading the bodies, A clears dirtyFlags, I reports whether any dirty bit is set, and K sets the flag and then asks for a rebind. O always returns false. The constructor passes 14 slots, the root plus thirteen ids, to the mapping call, tags the root, and invalidates once every field is set. The class comment refers to O by that unclear letter.

The cause seems plain. These names do not match what androidx.databinding.ViewDataBinding offers: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and the static mapBindings, plus the DataBindingComponent and ViewDataBinding.IncludedLayouts types. So the @Override annotations probably point at nothing, and the library could never call these methods. The class also never overrides setVariable, which the library probably requires of every binding.

I will rename each method and type in place to the library's name and keep every body exactly as it is. The lock usage, the dirty-flag values, the slot count of 14, the cast order into the super constructor, and the order of setting the root tag and then invalidating all stay the same. I will add a setVariable override that returns true. I am not adding adapter layers or renaming the base classes, because the fix is only about matching names. I will also update the class comment so it names onFieldChange. I will leave the other comments as they are, even though one still mentions A and K.

The same renames and the same setVariable override go into LottieBinding, SettingsBinding, NestedScrollBinding and the other generated bindings, since they share this structure. RecyclerBaseBinding and the other base classes still need a look. Their constructor signatures have to accept a DataBindingComponent now, and they should extend ViewDataBinding rather than some differently named type. I also need to check that nothing else in the project calls the old letter names.

For testing, the first thing to pin down is that the bindings compile against the real library. After that, a test should inflate the recycler panel layout through the public constructor and check that the root ConstraintLayout ends up in mboundView0 with a null tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should confirm that invalidateAll makes hasPendingBindings true again and that onFieldChange returns false.